Many query screens for the public-service module each hard-code the same server host and scheme in their request URLs. If that server address ever changes, every screen has to be edited separately and one is easily missed. The base address should be set once, in a shared place.

Right now ZchgrycxQueryResultActivity builds its zajax.jsp request from a literal absolute URL that starts with the scheme and host. The same literal prefix is repeated in the other rsrc and ggcx query activities, such as ZchgrycxActivity, SzyfcjcxActivity, YlbxddydActivity and YlbxypmlActivity. There is nothing wrong with any single request. The problem is the duplication, which makes it hard to move to a different host or scheme. I'll add a single base-address constant, SJZ12333, to the existing ConstantParam class and have each activity prefix "/si/pages/zcore/zajax.jsp?..." with it. I'm not adding a per-activity field or a URL-building helper because that would be a larger refactor.

The rest of this URL stays byte-for-byte the same: the page code, n=1, size=1000, the CLSID names, the class values and the trailing timestamp. The constant must have no trailing slash, since the path already starts with one. I'll import ConstantParam in every file that changes. A test should check that the URL this screen builds is exactly the old one when the constant holds the old base.